The retention dialog that appears when a user leaves the paywall has no place to show the lines about paying users and trial users. The server supplies these lines, and they should appear under the offer so that the dialog carries the same social-proof message as the rest of the paywall.

The binding class for the detainment dialog holds a final field for each view that has an id, ending with tvRenewOriginalPrice, and its constructor takes those views in a fixed order. A view that is added to the layout can only be reached through the binding if the class gets a matching field. So I add a NonNull TextView field, tvUserHint, append it as the last constructor parameter, and assign it in the constructor. Putting it at the end keeps the order of the existing parameters as it is.

The implementation class also has to change. The new id is registered in sViewsWithIds at index 20, the bindings array grows from 20 to 21, and bindings[20] is passed last. The layout needs a tv_user_hint view as well. The dialog joins payUser and testUser with listOfNotNull, so a null value is skipped, and the text is empty if both are null. A test should check that the text is the two strings joined by a double space, and that a null side is left out.